When an earthquake alert screen is already open and a new, stronger alert arrives, the screen updates its title but the alarm sound can end up silenced rather than played. A new alert should always sound, because users rely on the audible warning.

The sound method in EWActivity toggles. If the ringtone is null it returns. If the ringtone is already playing it calls stop(), and otherwise it calls play(). The first alert starts the sound. When a second alert reaches the open screen through a new intent, the same method probably runs again, sees the ringtone playing and stops it. So a stronger quake arriving on an open screen silences the alarm just when it matters most.

I am making the method one-way: play only if the ringtone is not already playing, and otherwise leave it alone. Stopping should be handled wherever the user dismisses the alarm, so I still need to check whether anything relied on this toggle to stop the sound. In the test that opens the screen with a 2.9 alert and then sends a 7.5 one, I rename it to newAlertOnOpenScreenShowsAndSoundsIt. Besides the "强震" title, it checks that the last ShadowMediaPlayer in players is in the STARTED state.